When the glucose unit is set to mmol/L, the check tab converts the latest reading with the glucose or cholesterol formula according to the fragment's current type, not the reading's own type. A stored glucose value can then show with the cholesterol factor, or the other way round. Each reading should be converted by its own kind.

In GlucoseCheckFragment there are two places that turn m_LastCheck.m_intValue into mmol/L when m_intUnitType is 1. One sets the value in a list or row view. The other fills m_tvValue and m_tvUnit. Both choose between Util.glucosemgdL2mmolL and Util.cholesterolmgdL2mmolL by testing the fragment field m_intType. That field describes what the screen is set to, not what the record holds. When they differ, the number is converted with the wrong factor. If m_intType is neither 0 nor 1, the raw mg/dL value is left unconverted even though the unit label says mmol/L.

The record already carries its own m_intType, so I branch on m_LastCheck.m_intType in both spots. I am not changing how m_intType is set, because other logic probably depends on it for what the screen shows.

A test should log in with unit 1 and insert glucose rows of type 0. It should then check that the displayed number uses the glucose factor (for example 144 mg/dL shows as 7.99) and that the unit label reads mmol/L.